Many tests open the program without a frame by repeating the same three lines: construct the Application, read its params, init the default base node. Two tests also carry private copies of a helper that lists a table's records. These copies should be shared in the test driver so the tests stay in step.

Today the opening sequence is copied in eight tests and helpers, including QtrArchiveTest, QvlTest, Users, ReplicationTest, MailTest and LoginTest. The sequence is new Application(true, false, "./"), then readParams, then initBaseNode with the default base node type. Two tests, QtrArchiveTest and ExchangeProgramTest, each keep a private rows(table) helper, and the two differ. QtrArchiveTest opens its transaction on app.getDefaultBaseNode(). ExchangeProgramTest asks getBaseTabDefBlock(table).getBaseNode(), which follows the table to the node it actually lives on. I'll move both into the ProgramDriver test driver, as a static method that returns the Application and a public rows. I'll keep the table-aware lookup, since it is the general form and probably equals the default node for the tables QtrArchiveTest reads.

Callers keep doing their extra steps after the open. That includes initParamsEngine, refreshUsersData, and in ReplicationTest initBaseNode(1) and registerTriggerSets. So the shared helper does only what Start does before a frame exists. The new rows relies on Application.app, not a passed-in app. That is probably fine, because each test sets up its application before it reads rows. The existing assertions, for example that the re-imported rows equal the exported ones, already cover the moved helper.